The track-info callbacks in the audio player screens still go through the activity's static helper bridges, and they take the old track-info type. Every player should use one shared metadata type. Each callback should call the activity's own methods for the usual steps after a lookup: stopping the refresh progress, refreshing the list and updating the options menu.

Right now onTrackInfo in this Audio486585 callback takes a TrackInfo. It removes dialog 3 and calls three static helpers: showPendingError, updateTrackInfoStatus and prepareTrackInfoDialog. Between those calls it fills the trackInfo fields, and then it shows dialog 2. The TrackInfoCallback interface now takes a StreamMetadata, so this override has to change its parameter type or it will stop compiling. In the same pass I am swapping the static indirections for direct calls on the activity: stopRefreshProgress, updateListView and invalidateOptionsMenu. The other players' callbacks use the same direct style, so this keeps them all alike. The order stays as it is: the list refresh runs after the fields are set, and the menu invalidation runs just before showDialog(2).

The sibling Runnable in Audio486585 needs the same swap. It keeps its different order, where the menu update comes before the fields are assigned. A null StreamMetadata still has to leave artist, album and year as empty strings, and Shoutcast is always cleared. I still need to check that those three activity methods exist, are reachable from this class, and match what the old helpers did. A test should pin down two things. First, a null result gives empty strings. Second, dialog 2 opens with the item's title and description.